The local user model class under com.ixlerix.xinge.model is being renamed from User to UserInfo. Code that asks UserCursorManager for the current user by the stored mobile still refers to the old User type. Those call sites must be updated so the app keeps compiling and behaving as before.

In OrganizationCursorManager, queryOrganizationsByAdmin looks up the current user with UserCursorManager.getInstance().queryUserByMobile, passing the mobile from UserSharedPreferencesHelper. It then reads getuID() from the result. The comment there says that if no local user matches, an empty user comes back and its uid is used as is. The only thing that has to change is the declared type and its import, from com.ixlerix.xinge.model.User to com.ixlerix.xinge.model.UserInfo. queryUserByMobile probably now returns UserInfo, and UserInfo probably keeps the same getuID() accessor.

The same swap of import and declaration is needed wherever queryUserByMobile's result is held. That includes both PostAffairEngine classes, ChatRoomMemberInfoAdapter, ChatRoomMemberInfoActivity, OrgManagerActivity and OrganizationSearchActivity, where the mUser fields change type too. I'm not adding a shim or keeping User as an alias. A clean rename avoids two parallel model types. I still need to check the remaining references to User across the project. No behaviour changes, including the empty-user fallback, so a successful build plus a check that the admin query still returns the same organizations for a known user is enough.